The record-details screen's data-binding class no longer lines up with the code it calls. The binding-adapter and ad-visibility helpers now live in different packages, the view model exposes the record under a new name, and the feature-flag, dialog, no-op action and fragment APIs were renamed or reshaped. The screen should build again and behave exactly as before: back navigation, the delete confirmation, saving name and area through the interstitial ad, two-way text binding into the record, and hiding the ad view when ads are off or not allowed.

This binding class wires the record-details fragment to its view model and page. On rebind it reads the record LiveData from the view model when flags 13 are dirty. When flag 8 is dirty it asks the feature-flag helper which of bits 32 or 16 to set, then makes the ad view visible only when that flag is on and `AdHelper.isAdAllowed(root.context)` is false. Click callbacks 1, 2 and 3 handle back, delete with a confirmation dialog, and save. The text-changed listeners push edited name, area and perimeter text back into the record's current value when it is non-null.

The class calls names that the code around it no longer has. `ViewBindingAdapter2` now sits in the `adapter` package and `AdViewVisibility` in `binding`; the other binding impls, such as the home page and image item, already import them from there. The view model's LiveData is now `record`, not `recordBean`. The flag check is `FeatureFlagHelper.isAdEnabled()`. The fragment's back handler is `onClickBack()`. The dialog helper's entry point is `ConfirmDialogHelper.show`. `NoOpAction` is now used as an object in its own right, not through an `INSTANCE` field. The fragment exposes its binding as `mViewBinding` and no longer through `getViewBinding()`. Nothing about the behaviour should change; this is only a rename pass so the screen builds against the current APIs.

I am changing each call site directly and not adding compatibility shims such as a `recordBean` alias on the view model or a `showDialog` wrapper. The other binding classes are moving to the new names, so aliases would only keep two spellings alive. The flag check appears twice, once for the dirty-bit choice and once for the visibility expression. Both have to switch together, or the cached bits and the visibility logic could disagree. `record` is read in five places: the rebind path and the four inverse listeners for edArea, edName, mboundView4 and mboundView5. All five need the same rename, keeping their null-safe chains on `mViewModel` and on the LiveData value.

Some details need care. Passing `NoOpAction` bare only works if it is now a Kotlin `object` that fits the dialog's callback parameter, and I should confirm that `show` keeps the same order: activity, title, message, cancel action, confirm action. `mViewBinding` has to be visible from this class, which is probably in another package, so I will check how the fragment base class declares it. The comments still mention `recordBean` and `isFeatureEnabled`. They are harmless, but I may bring them in line so they don't mislead. The save path must still check only name and area for emptiness, read from the page's own binding and not from the record.

Other code has to agree with this. The view model needs `record` as a `MutableLiveData<RecordBean>`. `FeatureFlagHelper` needs `isAdEnabled`. The page class needs `onClickBack`. The generated base binding for this layout also deserves a look, in case it imports the old adapter packages too.

A test should cover these behaviours. The ad view is hidden or shown according to `isAdEnabled() && !isAdAllowed(context)`. Typing in the name and area fields updates the record's value and does nothing when the value is null. Tapping delete shows the dialog with the title "删除提示" and the message "是否确认删除该条记录？". Tapping save with an empty name or area does not trigger the interstitial-then-update action. Tapping back calls the page's back handler.